The pedestal's internal inventory size is written as a literal 9 in several places. These are the menu's slot range, the client-side placeholder handler, the slot-adding loop, and the block entity's internal inventory handler. If one copy is changed and the others are not, the menu and the block entity stop agreeing on layout. I want one authoritative slot count that both the menu and the pedestal use.

Right now ProjectEDMPedestalMenu hardcodes 9 in three places. The first is INTERNAL_INVENTORY_END, computed as INTERNAL_INVENTORY_START + 9; PLAYER_INVENTORY_START, and through it every later range boundary, is derived from that. The second is the client-side constructor, which builds a placeholder ItemStackHandler(9). The third is addInternalInventory, which loops slot < 9. The block entity mixin separately builds its ProjectEDMPedestalInternalInventoryHandler with 9. Nothing ties these together. If the counts drift, shift-click ranges, the client/server slot index sync, and the handler bounds all go wrong, and the likely results are off-by-one slot mismatches or out-of-range handler access.

I'll expose INTERNAL_INVENTORY_SLOTS on ProjectEDMPedestalInternalEmcService, since that service already deals with the internal inventory's EMC, and reference it from the menu and the mixin. I'm not keeping a separate constant inside the menu, because the mixin constructs the real handler and must share the same value. The row layout in addInternalInventory still assumes one horizontal row (x + slot * 18), so a much larger count would also need GUI work; that stays out of scope. A test should check that the menu's internal slot range length equals the handler's getSlots() on both the server and the client constructors, and that the player inventory range starts right after it.